Several fields in the game canvas, score store and engine have cryptic names such as ss, mc, k3, time2 and tt. This makes the game logic and its tests hard to read. Rename them to descriptive names, and update the high-score test so it still compiles and checks the same behaviour.

The canvas keeps the challenge tally in a field called ss. Score reports where a grade ranks in a field called mc, where 6 means the grade is below all five stored entries. HighScoreTest reaches into both. challengeFailure sets ss to the count before it paints four frames. The brawl case then asserts that mc is 6 and gameState is 3. These fields are being renamed to challengeScore and rank, alongside the other renames across the canvas, Score and Engine. After that, the test no longer compiles against the old names, so its references have to follow.

I am only updating the two identifiers the test uses. The values, the page number 5, state 18 and the zeroed gamegrade setup stay as they are. The test should still show that with an all-zero table loaded last and a count of 0, the rank comes out as 6 against the brawl page's 5, 4, 3, 2, 1 and the state moves to 3. I still need to check for other references to the old names elsewhere in the project.